The message bubbles in the conversation list handle taps with anonymous inline lambdas. The two voice holders each repeat the same lambda that toggles `isPlayingVoice` and refreshes the playing UI. The text-image and raffle holders register lambdas that do nothing. Because of this, tap behaviour is scattered and cannot be extended or tested without editing each holder. I want each bubble's tap handling moved into its own named, reusable click handler, so every holder type can later get real behaviour. The voice toggling must work exactly as it does now.

Today every holder in `ConversationAdapter1` registers its click handler in its `init` block. The two voice holders each attach a lambda to `vBubble!!` that flips `isPlayingVoice` and calls `refreshUIPlaying()`. The two text-image holders attach empty lambdas to `vBubble!!`, and the raffle holder attaches an empty lambda through `vBubble?`. The comment in the first voice holder notes two things: the `!!` throws at holder creation if the layout lacks `vBubble`, and a tap only toggles animation state without playing audio.

I want one dedicated listener type per holder, constructed in `init` and given a reference to the holder. The voice listeners only need the holder, because they read and write `isPlayingVoice` and call `refreshUIPlaying()`. The text-image and raffle listeners also take the bubble view, so later behaviour can work with it directly. A shared generic listener would fit the two voice holders, but the text and raffle holders will probably need to diverge. Separate classes keep each holder's future logic isolated.

Some edge cases must keep their current behaviour. The raffle holder keeps the safe call, so a missing `vBubble` still means no listener instead of a crash. Because of that, its listener's constructor has to accept a nullable view. The voice and text holders keep `!!`, so they still fail fast. The listener classes are defined in other files, and I still need to check that each one exists with matching constructor signatures. The voice listeners also need access to `isPlayingVoice` and `refreshUIPlaying()`, which must be visible outside the holder. A test should confirm four things: a voice-bubble tap toggles `isPlayingVoice` and each further tap flips it back; `refreshUIPlaying()` runs on every tap; text and raffle taps change nothing; and a raffle layout without `vBubble` still binds without error.